WebTabStartTest's consent-page check reaches past the app. It casts the page's JavaScript interface to an ads-library class and calls postMessage on it directly, then runs the looper by hand. A user never does this, and the other start tests drive the app through StartApp steps. The test should make the policy page send its mraid setConsent and close calls as the page's own script would, using the same step vocabulary. It should still assert that the stored consent lacks "richie" and that the consent page is gone afterwards.

Right now the test loads the asset pack's policy.html through the "Change privacy choices" row. It then gets the object registered as "RichieAndroidJSI" from the WebView shadow and casts it to WebViewJavascriptInterface. It calls postMessage twice, for setConsent with an empty consent payload and for close, and then calls StartApp.runFor(500). That ties the test to the ads module's class and its method signature. It also skips the StartApp step path, so nothing is printed or settled the way a real step would do it.

StartApp is gaining a page: step, alongside pagelink and pagesignin. I'll express the two calls as page steps. Each one names the interface and passes a JSON array of arguments. setConsent carries the consent object with an empty iabTcString, an empty iabUsString and no keys, and close carries {}. Nesting the two StartApp.step calls keeps the order and reassigns signedIn, since the close may leave a different activity state. I'm deliberately not keeping the cast. A direct cast would still compile, but it bypasses whatever argument handling the page step does. The point is that the test goes through the same route as a page script. With the cast gone, the WebViewJavascriptInterface import is unused and goes too. The comment should say the call goes through mraid.js as the page: step makes it.

The assertions stay the same. After the steps, getPrivacyPolicyConsent must not report consent for "richie", and the library fragment container must no longer hold a WebView. Probably the step runs the looper itself, so the explicit runFor is no longer needed. It still needs a check that the step waits long enough for close to dismiss the page before the final assertion runs.